Several method names shared across the activities are misspelled: the TCP listener callback onTCPMessageRecieved, the title bar's uploadStauts and Changr_hub_image, and the page getter getHubConnction. This makes the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

In this activity the TCPListener is an anonymous class that overrides onTCPMessageRecieved. It logs the incoming message and passes it to TcpMessage. CheckConnect calls titleBar.uploadStauts(true, false) in two places: when AWS is connected, and when wifi or mobile is up and TCP is connected (after askHubVersion). The spellings come from the declarations in TCPListener and TitleBar. That means this file cannot be fixed on its own. The interface method and the TitleBar methods (uploadStauts, Changr_hub_image) and TitleBarNumOfPage.getHubConnction have to be renamed too, along with every override and call site: HubConnection, Select, PresetColors, Settings, and probably others.

A partial rename is risky. An @Override on a stale name fails to compile, and that is the good outcome. Any implementation that lacks @Override would just stop being called. So I will search the whole project for each old spelling. The renames are purely lexical. The arguments and logic stay identical, including the same boolean pairs passed to uploadStatus. A build with no remaining references to the old names is the real check. A quick run confirming that TCP messages still reach TcpMessage would cover the callback.